The `publishClusterStatus` override in `ClusterStatusPublisher` takes its continuation as `Continuation2`, an unclear type. It is not the standard Kotlin coroutine continuation, so the method can't properly serve as a suspending implementation of `ClusterPublishStatusUpdater`. It should accept the ordinary Kotlin coroutine continuation so callers and the interface line up.

Right now `publishClusterStatus` looks up `CLUSTER_STATUS_KEYS` by `clusterType` to get a `BooleanDefaults`, then continues from there. Its last parameter is typed `Continuation2`. What that type is remains unclear, but a Kotlin suspend function seen from Java needs `kotlin.coroutines.Continuation` as its trailing argument. So this signature probably doesn't match what `ClusterPublishStatusUpdater` declares, or what coroutine callers pass. I'll change the parameter to `Continuation` and import it. I also want `CoroutineSingletons`, because the suspending paths of this method (or nearby ones) probably need to return `COROUTINE_SUSPENDED` or compare against it. I could wrap or adapt `Continuation2`, but that keeps a parallel type alive for no benefit.

Other things need checking too. The interface declaration should use the same type, and any other implementers or call sites that build a `Continuation2` need updating. A test should invoke the method through the interface as a suspend call for both supported cluster types. It should also cover an unmapped type, where `booleanDefaults` is null, and confirm that branch still behaves the same.